The view models type their state and event holders with the project's own ValueFlow and EventFlow wrappers, not the standard coroutines flow types. ReportsViewModel and its siblings should expose their state as standard kotlinx mutable state flows, so collectors and other code work with the usual API.

Today ReportsViewModel imports flow.ValueFlow. It declares uiState and uiStateFlow with that type, and both fields point to one holder built by qa1.a from an initial UiState(false, true, null, null, null, 29). The holder itself is fine. The problem is the declared type, which ties callers to a wrapper that isn't the standard flow API. The other view models (Bottles, Daily, Nappy, Listing) have the same pattern, with EventFlow as well for their event channels. I'll retype the fields and the local variable as MutableStateFlow and leave the construction and aliasing alone. I'm not adding a read-only StateFlow view, because the fields are public and final, and other code probably writes through them.

This only compiles if qa1.a really returns a MutableStateFlow. I still need to check that, along with every consumer that reads uiState as a ValueFlow. ReportsViewModel has no event channel, so EventFlow doesn't touch it. A test should confirm that uiState and uiStateFlow are the same instance and that the initial value equals the UiState passed in.